In the login fragment, the JSON object built from the username and password and sent to the server is named as if it were the server's reply. This happens in login, registration and admin login. Because the code also reads `response` and `body` right afterward, the name makes the code easy to misread. The outgoing data should be named as the request it is, with no change in behavior.

Login, register and admin login each build a `JsonObject` holding "username" and "password" and pass it to `RetrofitClient.apiService.login`, `register` or `adminLogin`. In all three the local variable is called `responseBody`. That is wrong: it is the payload we send. It also sits next to `response` and `body`, which really are the server's answer. Someone reading `responseBody` alongside `response.body()` could think they hold the same data.

The fix is to rename the local to `requestBody` in all three places and update the argument passed to each API call. The three blocks are copies of one another, so I could pull the construction into a shared helper. I'll leave that for now and keep this to a pure rename, so the change is plainly behavior-neutral and easy to review. Each variable is scoped to its own `try` block, so I don't expect a clash or shadowing, though I should check that nothing else in those blocks uses the old name. No test should change, since the JSON sent and the success checks on `response.isSuccessful`, `body` and `body.success` stay the same. If I add a check, it should confirm that the same username and password fields still reach each endpoint.